Around daylight-saving transitions, our date helpers give wrong results. "Yesterday" can come out as the same day or two days back, and day-difference counts can be off by one. This happens because a day is assumed to always be exactly 24 hours. Calendar-day arithmetic should stay correct on DST days in any timezone.

Right now getYesterdayCompact subtracts a fixed 86400 * 1000 milliseconds from the current time. daysBetween divides the gap between two startOfDay values by 86400000 using integer division. The method near line 186 divides a seconds difference by 86400, also with integer division. On a DST boundary a local day lasts 23 or 25 hours. Integer division truncates a 23-hour gap to zero days. The fixed subtraction can also land on the wrong calendar date. For yesterday, I'd rather let Calendar step back one day (field 5 is DAY_OF_MONTH), so the zone rules handle the shift. Another fixed offset would not do that.

For the two difference methods I keep the millisecond and second math but divide as a double and round. That turns 23 or 25 hours into one day, and a negative gap like -23 hours rounds to -1. The existing cast of def and def2 to int stays as it is. Tests should pin a zone with DST and check counts across both the spring and the fall transition.